When a new announcement set finishes downloading while another set is already waiting to play, the download service can write into the very folder that holds the waiting set, or pick a folder badly. For example, with dossier1 playing and dossier3 waiting, the next download lands in dossier3 again. Also, old or failed download folders never really go away, so stale content piles up on the device. Each download should go to a folder that is neither playing nor waiting, and any folder being discarded should be removed along with its files.

The folder choice in the download service is a nested if/else keyed on directoryInPlay. In each branch the outer test checks whether directoryToPlay equals the empty string. When it is empty, the inner test compares that empty value to a folder name, which never matches, so the first choice always wins. When something is waiting, the code falls to a fixed fallback without looking at which folder is waiting. With dossier1 playing and dossier3 waiting, that fallback is dossier3. The download then overwrites the set that is queued to play. The logic is simply inverted: the inner comparison against the waiting folder only makes sense when directoryToPlay is not empty.

So I'll negate the outer test in the three "in play" branches. The inner test then does real work and picks the folder that is not the waiting one. The else branch, where nothing is waiting, just takes the lowest-numbered folder that is not playing: dossier2 for dossier1, and dossier1 for dossier2 or dossier3. The first-launch branch already tests for a non-empty value, so it stays as is. I'd rather keep this shape than rewrite it as a set difference. The structure is readable once the condition is right, and the comment above it should state the rule plainly: neither in play nor waiting.

The second problem is cleanup. The download folders are made with getDir, and deleteFile does not reach them. Right now, removing the previous waiting folder after a successful download, and clearing a half-filled folder after a failure or exception, does nothing. SettingsActivity already has a deleteDir helper that empties the folder and then removes it. It is private, so I'll make it public and call it from all three spots in the service. The player has the same mistake when it drops the old in-play folder after switching, so that call needs the same fix. I'm making the one helper public rather than copying it, so all callers share one behaviour.

There are edge cases to check. deleteDir goes through getDir, which probably creates the folder if it is missing before deleting it again, so calling it on a name that was never filled should be harmless. It only deletes direct children, and the download folders are probably flat, but that is worth confirming. The empty-string guards before each delete stay in place, so getDir is never called with an empty name.

For tests, the download-service rotation test should gain a case where dossier1 is playing and dossier3 is waiting, and the next download must go to dossier2. The other combinations should keep their current expectations. On the player side, after it takes over dossier2, the app_dossier1 folder under the data directory should no longer exist. That confirms the old folder is actually removed and not just forgotten in preferences.